Our screens pick their RxJava threads through two in-house wrappers, `IoScheduler` and `MainScheduler`. Callers reach them through several different accessors (`get()`, `io()`, `mainThread()`, `main()`), so every call site reads differently and new code has to guess which one to use. The edit-disclosure screen and the other screens that load data should name their I/O and main-thread schedulers the standard RxJava 3 way. That makes the threading obvious to anyone who knows RxJava, and it keeps us from maintaining a parallel layer that adds nothing.

In EditDisclosureActivity, three chains hop threads through the wrappers. The category lookup from `getCategoryIdsByUrl`, the draft load built with `Observable.create` around `loadDraftAsync`, and the `getReasonHint` request in `loadHint` all use `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. Other screens reach the same wrappers through `io()`, `mainThread()` or `main()`. These are probably all thin aliases for the RxJava I/O scheduler and the Android main-thread scheduler. Before I rely on that, I still need to check the wrapper classes. If any of them swaps in a test scheduler or does anything else extra, replacing it would quietly change behaviour.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not cleaning up the wrappers down to a single accessor, because that keeps the indirection that is causing the confusion. The file already imports `ObservableEmitter` and `Observable` from rxjava3, but `AndroidSchedulers` comes from RxAndroid, not RxJava itself, so RxAndroid for rxjava3 needs to be a declared dependency of this module. I need to confirm that in the build file. In this file only the imports and the two scheduler arguments change. The subscribers, error handlers and `disposables.add` stay as they are.

The same swap applies to NewUserRewardActivity, SortPopup, PribeNexAddLocLayout, BuyGoodsFragment, InviteRewardActivity, SearchDestinationActivity, LocalHomeNationalFragmentV2, SPVoteDialogActivity and the Kotlin BaseSelectUgcListFragment. Afterwards I'll search for any remaining uses of `IoScheduler` or `MainScheduler` before deciding whether the wrappers can go. A test should check that the hint, category and draft callbacks still run on the main thread after work on an I/O thread. It can override the schedulers with RxJavaPlugins and RxAndroidPlugins.